The plan tests lean on static helpers borrowed from the card tests (popup lookup, row counting, row text, a no-argument pay-password setter). They also keep private copies of helpers other test classes need too: the pay-pad key presser, a text reader and a dialog-text finder. Each test class ends up with its own slightly different version, and one suite depends on another suite's internals. I want the plan tests to use one shared set of test utilities, with the same behaviour as now, so new suites stop copying helpers and the plan tests read the same as the others.

Right now PlanJobsTest statically imports popup, rows, row, rowText, collect and a no-argument setPayPassword from CardJobsTest. It also defines its own private keys, text and dialogText. keys finds the VirtualKeyboardView by R.id.vkview and gets its GridView. For each character it maps '<' to position 11, '0' to 10 and any other digit to key minus '1', calls performItemClick, then idles the main looper. text casts the found view to TextView and reads its text. dialogText walks the latest ShadowDialog's decor view through collect. The only private helper that belongs to this class is tapDays, which drives the date popup's CalendarView with touch events.

The cause is that each suite grows its own helpers and then borrows from its neighbours. CardJobsTest reads text with its own inline cast, and the camera/identity suite carries Bitmap, NumberPicker and RSA plumbing of its own. The AppTestBase they all extend is the natural owner. It is already gaining imports for GridView, PopupWindow, RecyclerView, VirtualKeyboardView, ShadowDialog and NumberPicker, plus a session-aware api() built on HttpMethods. So I move the generic helpers there under clearer names: latestPopup for the most recent PopupWindow, rowCount for an adapter's item count, pressKeys for the pay pad, and text(View, int). Because the plan activities are Views' hosts, text(plan, id) and text(create, id) still need to work. I need to check that the base version takes whatever type these call sites pass (an Activity here, a View in CardJobsTest's confirm check), or I need an overload.

I keep setPayPassword but make it take an explicit mobile and password, and I call it as setPayPassword(MOBILE, PAY). The base class can't know CardJobsTest's constants, and spelling out the account at the call site makes it clear whose password is being set. The other choice would be to leave the helpers in CardJobsTest and only extend the imports. But that keeps one suite depending on another's internals, which is the thing I want gone.

Several tests repeat tapping R.id.title_right_iv and then tapping an item inside the latest popup's content view. That two-step sequence stays specific to the plan/card "more" menu. CardJobsTest already has more(), which opens a screen from that menu, so I add a sibling tapMore(activity, itemId) there and import it statically. Everything else specific to this class stays private: tapDays, and its touch maths of 100 pixels per column and row offsets at cell/7 + 1.5.

Edge cases come down to behaviour being kept exactly. pressKeys must keep the same position mapping, including '<' as 11 and '0' as 10, and the looper idle at the end. Otherwise the assertions on pay_pwd_4 showing "7" and pay_pwd_5 staying empty after "1357", and the fields clearing after "<", stop matching. latestPopup must still return a new instance after each tap, because waitUntil(() -> latestPopup() != dates) relies on identity. dialogText leaves this class. I need to confirm whether any test here still calls it. If one does, it has to come from the base. If none does, it can simply go, along with the now unused GridView, TextView, ShadowDialog and ArrayList imports.

As for tests, this is a pure refactor, so the existing plan tests are the check. Channel selection with three rows, four templates, four detail steps, the stop flow through tapMore plus pressKeys ending in "已终止", the wrong-password path with its toast count, and the validation toasts should all pass unchanged. CardJobsTest and the identity suite, which use the same base helpers, need to keep passing as well.